The avatar editing screen is fragile in a few places. If the photo just taken with the camera cannot be read from disk, the screen crashes instead of telling the user. Repeated avatar changes keep old bitmaps in memory. Picking an image from the gallery leaves the content stream open. Worst of all, when the server's reply to an avatar upload is not valid JSON, the app still says "换头像成功" and carries on as if the avatar were updated. Each path should fail cleanly with a clear message, and the success message should appear only on real success.

In the CAMERA_WITH_DATA branch, BitmapFactory.decodeFile(PATH+"/"+name) returns null when the file is missing or unreadable, and the code goes straight on to use bm, so it crashes. I'll check for null, show a short "文件不存在" toast and break out of the case. Further down, the field bitMap is overwritten with either newBitMap or bm without releasing what it held before. Before that assignment, I'll recycle the previous bitMap if it is non-null and not already recycled. This is probably safe only if no live view still draws the old bitmap. The crop flow and any ImageView that shows bitMap still need a look to confirm that.

In the gallery branch, openInputStream is passed directly into decodeStream and never closed. I'll keep the stream in a local variable and close it in a finally block. The IOException from close is logged rather than rethrown, because the decode has already finished and the crop activity should still start. The FileNotFoundException from opening the stream is still handled by the existing catch.

In the upload callback, the JSONException is caught and printed, and then execution falls through to the success toast and the code that updates the UserEntity from GlobalContext. Returning early from that handler is better than moving the success toast into the try block, because it also skips the user update, which would otherwise run on an unparsed response. The catch will show "换头像失败" and return. The comment after the catch should also change, since it currently says the toast shows even on invalid JSON. Tests should cover three cases: a missing camera file gives the toast and no crash; a malformed JSON response gives the failure toast and leaves the stored user unchanged; and a valid response still shows success.